On the "More" tab, the view methods that open the send-feedback screen and the questions/help screen are named showLoading() and hideLoading(). The names say nothing about what they do and invite misuse as loading indicators. They should be renamed to say what they open, with behaviour unchanged.

Today DocumentsView declares showLoading() and hideLoading(). In MoreFragment, showLoading() starts SendFeedbackActivity and hideLoading() starts QuestionsActivity. The "write to developers" item calls presenter.viewState.showLoading(), and MorePresenter.openHelp() ends with viewState.hideLoading(). BannerViewState records these calls as GoToWriteDevsScreenCommand and GoToQaScreenCommand, whose apply() calls the same methods. The code works, but anyone reading it would expect a spinner, not navigation.

I'm renaming the methods to openSendFeedback() and openQuestions(), matching the existing openAboutApp/openRateApp/openCardList names, rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable. Every spot has to move together: the interface, the fragment overrides and onClick, the presenter's openHelp, and BannerViewState's methods, view loops, replay apply() bodies and comments. Otherwise the build breaks or replay calls a stale method. The command classes and their replay strategy stay as they are. A test should check that openHelp() leads to openQuestions() and that the feedback click opens SendFeedbackActivity.